The banner model is still named BannerItem2, which says nothing about what it holds: the app key, the landing URL, the phrase shown as its name, and whether it opens outside the app. Give it a descriptive name across the offerwall code so readers of the banner and vote flows can tell what it is.

EventViewHolder reads the banner at two points. On vote click it fetches dataSource.getItems().get(position) and passes it to listener.onVoteClicked. In bindEventSection it does the same fetch for the visible card and sets bannerTitle from getName(). Both places declare the local as BannerItem2. That class is a plain Serializable carrying appKey, landingUrl, outLink and a name. Its numbered name hides its role, so I am renaming it TextBanner and adding a short doc comment. A rename is enough. A wrapper or alias would leave two names for one thing.

The holder has to follow the type. PayInfo.getItems and setItems move to List<TextBanner>. OfferViewProvider.onVoteClicked and its implementers, such as LpointListAdapter, take TextBanner. The two locals here become TextBanner too. Behavior does not change: the click still reads the list at click time and can throw if it shrank, and the card is hidden exactly as before. Since PayInfo is Serializable, it is probably worth checking that no serialized BannerItem2 instances get persisted or passed across a process boundary. A compile pass plus the existing banner binding and vote-click tests should cover this.